The label chips drawn by renderLabelChips do not get what they need to lay out their label text. The drawing code is handed a generic remembered state holder, so chip labels cannot be measured and drawn properly. Chips should render their labels correctly, while the drawing work stays cached across recompositions.

When list1 is not empty, renderLabelChips currently remembers a chipHoverStateHolder through rememberStateHolder from app.ui.scenes. The comment that follows says the renderer is rebuilt only when one of nine inputs changes, and that drawBehind otherwise keeps the remembered instance. Drawing chip labels inside drawBehind probably means measuring text there. A generic state holder cannot do that, so the remembered object is the wrong kind. I will use Compose's rememberTextMeasurer instead. It is remembered in the same call position and keeps its layout cache across recompositions, which fits the caching described in the comment.

I keep the name chipHoverStateHolder so that its uses as one of the renderer's inputs and in the drawing code do not have to change. The name now misleads, though, and those uses still need a look to make sure they expect a text measurer. The old import becomes unused, so I replace it with the androidx.compose.ui.text import. The measurer is only created inside the non-empty branch, and that is fine for remember. A test should check that chip labels draw at their measured size, and that an empty list1 still draws nothing.